When a video view hands its player to another view and then carries on playing that same cached player, releasing the view leaves the dead player in the player cache. Later lookups then get a released player. Releasing should take the cached player out of the cache.

In TextureVideoPlayer, releaseMediaPlayer removes the entry for userNews from PlayerCache only when keepCache is false. keepCache is meant to leave a handed-over player in the cache for the view that takes it, for example a full-screen view. But saveAndRelease followed by startKeepingCache puts a view in a state where keepCache is true while it still owns the very player that sits in the cache. When that view calls release, the media player is torn down and the cache keeps pointing at it. I widen the condition: also remove when mediaPlayer is non-null and PlayerCache.obtain() returns that same player. The null check matters because obtain() is probably null when nothing is cached, and null == null would otherwise remove another view's entry. A view that truly handed its player away holds a different mediaPlayer or none, so its cached entry is left alone.

The test starts a view with a news item, calls saveAndRelease, and checks isCached. It then calls startKeepingCache and release, and asserts that obtain() returns null.